The `LoadingChange` holder inside `BaseViewModel` exposes its `loadingDialog`, `loadStatus`, `refreshStatus` and `showEmpty` fields as public `Lazy` objects. Callers can reach the raw, untyped lazy wrapper and have to unwrap and cast it themselves. These four should no longer be public fields. Screens should observe and post loading, status, refresh and empty-state events only through typed access, so the internals of this shared base class stay encapsulated.

Right now each of the four members of `LoadingChange` is a public final `Lazy`. Each one is built with `LazyKt.lazy` around a `Function0` that creates a new `UnPeekLiveData` of `LoadingDialogBean`, `LoadStatusBean` (used by both status fields) or `Boolean`. Because the field type is the bare `Lazy`, anyone holding a `LoadingChange` gets an untyped object. They must call `getValue()` and cast it to the right `UnPeekLiveData`, and nothing stops them from passing the wrong one around. The lazy wrapper is an implementation detail and should not be part of the class's surface.

I am making all four fields private. That keeps lazy creation, so each LiveData is still built only on first use, and it closes direct field access. The other option would be to keep them public and retype them as the concrete LiveData. That would drop the lazy creation, or force a second field next to each one. Making the fields private means every outside reader must go through typed accessors on `LoadingChange`. I need to check that those accessors exist, one per field, returning the correctly typed `UnPeekLiveData`. Every base activity, fragment or view model that reads these fields directly probably needs updating in the same change. A test should confirm that each accessor returns the same instance on repeated calls, and that the two status accessors return distinct instances.